The item constant for the spoiled zombie meat is misspelled as SPOIILED_ZOMBIE_MEAT, and the same misspelling spreads into every place that refers to it, including the mod's tests. The Java-facing name should be spelled correctly so the code reads cleanly and is easy to search. The item's registered name, which worlds and resources rely on, must not change. A nearby cryptic local name in the eating procedure, _sltid, should also read clearly. Nothing in gameplay should change.

The items holder declares SPOIILED_ZOMBIE_MEAT = register(new SpoiledZombieMeatItem()). The class name is already spelled correctly, so only the field carries the doubled "i". The test class refers to the field in two places: the list checked against ForgeRegistries.ITEMS in loadingRegistersEachItemUnderItsName, and the item-to-tooltip map in eachFoodShowsItsTooltipLine. Both need the new name, or the test no longer compiles. Any other references elsewhere in the project still need a search.

The registry name is a separate matter. The test's expected string still lists "spoiiled_zombie_meat", and I am keeping that assertion unchanged. The registry id is probably what saved worlds, models, lang entries and recipes key on, so renaming it would need migrations and asset renames. That is out of scope for a cosmetic fix. Renaming only the Java identifier is free at runtime and is checked by the compiler. The unchanged assertion is useful here, because it proves the registered name stayed put while the constant moved.

In SpoiledZombieMeatFoodEatenProcedure, each of the three scoped blocks declares its own _sltid (slots 27, 28 and 29) and captures it in the capability lambda. I'm renaming it to _slotId in every block and in each setStackInSlot call, and updating the comment that names it. Each block keeps its own variable, so the lambda still captures an effectively final local. The test should keep checking that each item resolves through the registry by its own name, and that spoiled zombie meat still shows "Eat This To Get Your End Supplies!" as its tooltip.